In the comic slide screen, the saved reading position drifts whenever the fragment's view is recreated, for example after returning from another screen or a configuration change. Paging positions are stored relative to a base snapshot that gets re-taken from the already-advanced position. The base should be fixed once, survive view recreation and process restore, and keep saved positions accurate.

Right now onCreateView sets basePosition from viewModel.scrollPosition every time it runs. Later positions are stored as this base plus the offset from the starting page. When the view is torn down and rebuilt while the fragment instance lives on, or when the fragment comes back from saved state, scrollPosition already holds an advanced value. Re-snapshotting it adds the offset twice, so the stored position drifts.

I want the snapshot taken exactly once per logical session. A private basePositionTaken flag covers view recreation within the same instance. For recreation after saved state, I write basePosition to the outState bundle under a private key, but only once it has been taken, and read it back when the key is present. Otherwise I fall back to viewModel.scrollPosition. Reading from the view model alone won't work because it is exactly the value that moves. A test should page forward, recreate the view or restore from a bundle, page again, and check that the stored position equals the original base plus the total offset.